When XML is deserialized with a parent argument, such as a Group already in the box, the items read from the document are not placed under that parent. Top-level items from the document should become children of the given parent. Items the document gives a parent of their own should keep that parent. This matters for pasting or importing content into a group.

Today deserializeXML accepts a parent, but the second pass in XMLSerializer only calls deserializeData on each item and adds it to dataBox. Nothing links items to the parent that was passed in, so they end up at the box's top level. The fix belongs in that loop. After deserializeData has run, a parent written in the document is already set. At that point I can attach the item to the parent only when parent is non-null and data.getParent() is still null, and I do it before dataBox.add so the item enters the box already parented. Doing it before deserializeData would be wrong, because that call would then override the parent, or it would see a state the document never described.

Nested items inside the document keep their own parents, and a null parent argument leaves behavior as it is now. A test should serialize two plain nodes, then deserialize them into a box holding a Group with that group passed as the parent. It should then check that the box count is 3, that the group has 2 children, and that n1's parent is the group.